When a technician whose profile is not yet approved edits their resume and picks a new region (province and city), the approved resume should later show that region by name, for example "广东省·广州市", in the distance/location field. Today nothing checks that a region chosen through the edit flow actually reaches the server and comes back as readable province and city names after approval. A regression here would leave technicians showing the wrong or blank area to customers. A test is wanted that covers the full flow, from picking the region to the resume display after approval.

The edit flow runs through AlterUserMessagesActivity across three fragments. The region is picked on AlterUserMgTwoFragment by tapping user_text_region_lay, which opens a PopupWindow holding WheelView pickers. The address is entered through EditeExpFragment, and submitting from AlterUserMgThreeFragment leads on to CheckStatusActivity. The resume screen then shows the region in distanceTv. The existing tests exercise the first step, photo upload for example, but none drive the region wheel and confirm what the resume shows afterward. This is a test-only addition. No production code changes with it.

I'll seed a technician in the fake server store with CheckStatus 0 and FirChkFlag 0 so the resume opens in edit mode, and register a geocoder place for 广州市 / 荔湾区康复路2号 so that address lookup resolves. Rather than adding hooks to the picker, I'll reach the popup through Robolectric's getLatestPopupWindow. I'll set the first wheel's current item to 3, which should be 广东省, and click "确定". The index is fragile if the province list changes, but driving the real widget is more faithful than injecting the value directly. I'm leaving the city wheel at its default and expecting 广州市. If that default isn't what the list yields, the assertion will show it. After the address is entered and both steps are submitted, the next activity must be CheckStatusActivity.

Next I flip the stored technician to CheckStatus 2 and FirChkFlag 1 to simulate approval, then reopen the resume. The assertion should pin the exact text "广东省·广州市". That checks the names joined with "·" rather than raw region codes, and it confirms the saved region is the one the server returns.